The diabetes screen fragment is written against short, unclear method and type names (i0(), L0(), R0(), M2(), q1, u1, L1, v_2, DividerDecoration, GsonTypeToken, OnSuccessCallback and the like). These do not match the real AndroidX, Material, Firestore, Play Services tasks or Gson APIs. As a result the class cannot be built or read against those libraries, and its lifecycle overrides do not line up with the framework's. The fragment should use the standard library names so it compiles and behaves like a normal Fragment, with the same screen content, queries and caching as today.

Right now this fragment talks to every dependency through names whose meaning is unclear. The host activity comes from i0(), resources from L0(), strings from R0(), and startActivity is M2(). The lifecycle hooks are q1, u1 and L1. The pager adapter extends v_2 and overrides q, c and f. Firestore chains read f().a(...).t(...).f().f(...).d(...), Gson calls are s and k, and imports point at tasks.*, analytics.DividerDecoration and reflect.GsonTypeToken. None of these resolve against the actual libraries. Even where they compile, methods named q1 or L1 would never be called by the framework as onCreate or onResume, so the amber status bar reset on resume would never run.

The need is to map each of these onto the real API without changing what the screen does. Most of the mapping can be read from how each name is used. i0() feeds getSupportFragmentManager() and getWindow(), so it is getActivity(). L0().getColor is getResources(). R0 takes a string resource id, so it is getString. M2 takes an Intent and is startActivity. The super calls and parameters give away q1, u1 and L1 as onCreate, onCreateView and onResume. The pager adapter takes a FragmentManager and returns a Fragment per position, a count and a float width, so it is FragmentStatePagerAdapter with getItem, getCount and getPageWidth. On the fragment transaction, l, b, i and z2 become beginTransaction, add, commit and setArguments. TabLayoutMediator.a is attach, tab.r("") is setText(""), and countDownView.f is start.

For Firestore I take the meaning from the arguments. The transformations query compares "isApproved" to a value, so that is whereEqualTo. The recipe query against "query_array" is an array membership test, so whereArrayContains, followed by limit(20L) and get(). Listeners become addOnSuccessListener and addOnFailureListener with the Play Services OnSuccessListener and OnFailureListener. Result mapping is toObjects, and the Gson calls are toJson and fromJson with com.google.gson.reflect.TypeToken. RecyclerView.h with a divider is addItemDecoration with DividerItemDecoration. I am not picking different library types, such as ViewPager2 for the plans pager, because the goal is a faithful rename and not a redesign.

Some behaviour stays exactly as it is, and the comments already describe it. The "isApproved" filter still uses the string "true". The "trans_data" cache is still written even when the list is empty. A second request_call_btn listener still overrides the first. The recipe fragment is still added without a back-stack entry. I am not touching these here. They deserve their own look later, separate from this change.

The same unclear names appear in sibling fragments, including the PCOD screen and the medical conditions screen. Those need the same treatment so the package builds as a whole. The HasFragmentInjector marker there also moves to AppInjectorMarker. I still need to check that MedicalConditionFragment2, InfoPagerAdapter and RecyclerViewSegmentView expose the names I now call, such as setActivity and setRecipeHits, which already look standard.

A test should pin that the fragment's onResume sets the status bar to the amber colour, and that the plans adapter reports 6 pages, each 0.5 wide. It should check that the cached JSON round-trips through TypeToken into a List of FirebaseTransformation rather than raw maps. It should also check that the Firestore calls are built with whereEqualTo("isApproved", "true") and whereArrayContains("query_array", "sugar-conscious") with limit 20.